The `setLocalImage` image-loading extension takes a parameter named `isCircular`, which reads like a state check rather than a request to crop the image to a circle. Rename it so the name says what it does, and keep the profile-picture preview shown as a circle after a camera or gallery pick.

In `PickResultHandler`, both the camera branch and the gallery branch take the returned URI, call `setLocalImage(uri, isCircular = true)` on `ivProfilePicture` to set the preview, and then call `updateProfilePicture`. The flag asks for a circular crop, but `isCircular` sounds like a property of the view, not an action. `circleCrop` describes the action. It probably also matches the name of the crop in the image library underneath, though I still need to check that.

The parameter rename happens in the extension's own definition, so every named-argument call site has to change with it or the build breaks. Here that means both branches of this handler, and I still need to search the rest of the project for other callers. Behaviour stays the same, including the null-URI paths that only log through Timber. So no new test is needed. If there is a test, it should confirm that the preview is still requested as circle-cropped for both the camera and gallery results.